Recalling a chat message today is only checked from the sender's side: the sender sees the recall notice, but nothing checks that the message is actually gone for the other person. Recalling should remove the message for the peer too. The chat test should cover this so the recipient cannot keep seeing a message the sender took back.

The sendThenRecall test opens ChatActivity as user 13800000001, sends a message to user13800000002, long-presses it and recalls it. It then checks that the sender's list shows the msg_recall_by_self notice and that the local conversation with user13800000002 holds exactly one message. That shows only the sender's view. Whether the recall ever reaches the peer is left unchecked, so a recall that changes only the sender's local store would still pass.

I extend the same test instead of writing a new one, because the recall state it needs already exists there. After the sender-side checks, I log in through the screen as 13800000002 using TestBackend.logInThroughScreen, open the conversation with user13800000001 through the test's start helper, and assert that the ease_message_list adapter count is zero. The test backend probably needs to carry recalls to the peer for this to hold, which still needs a look. I also update the test's doc comment to say the peer no longer has the message.